In the gravity-inversion ride code, the per-entity tumble multiplier is named `humor`, and both the name and its comment are confusing. It needs a name that says it scales the tumble rate, so readers can follow how each entity's spin is derived.

Each captured entity gets a seed from `entity.func_145782_y()` times a fixed constant. From that seed the code takes a multiplier of 0.7 plus 0.6 times a unit value, so it runs from 0.7 to 1.3, and a direction of −1 or 1. The spin for the current frame is `GravityInversionVisuals.tumble(age, humor * direction)`. The variable is called `humor`, and nothing explains why, so the comment describing its range reads oddly. The value is really a rate scale, and `scale` says that directly.

This is a rename only. The seed, the range, the direction test, the overwrite-not-max behaviour and the 0.01 near-zero threshold all stay the same. I also update the comment that names the variable so it matches the new name. Since behaviour doesn't change, any existing test of the tumble output should pass as it is. If I add one, it should pin down that a unit value of 0.5 gives a scale of 1.0 and that the same entity id gives the same spin on every frame.